Each screen currently announces its tab to the phone remote and clears the previous screen's leftovers by hand. The steps drift from screen to screen, so the phone can show a stale session, draft text or error. Opening an on-demand section also leaves a live screen's logo, description, group and schedule in place. I want one shared call that does this housekeeping, plus a matching reset for on-demand sections.

RemoteUiState is abstract and has only static members, so callers have no object to pass around. Every screen chains its own setter calls: selectedTab, then clearSessionId, clearDraftText, clearLastError and the sync reset. I'll add a shared anonymous instance, with an alias for call sites that read as logging. It gets a final method that takes a label, publishes it as selectedTab and bumps launchCount, which statusJson sends as groupVisibilityVersion so the phone sees a change. It then clears session, draft and error and resets the sync times. The sync reset only touches lastSyncTimeMs, lastUpdateTimeMs and isConnected, so the other clears must stay as explicit calls. incrementLaunchCount still wraps at Long.MAX_VALUE, and I'm not changing that here.

I'll rename resetSyncState to resetSyncTimes and clearThemeMode to resetThemeMode so the names say what they do. LoadSeriesInfo already calls resetThemeMode, and every remaining caller of the old names needs updating. The on-demand reset clears the pairing code, empties statusMessage and remoteHost, and resets themeMode. statusJson reads themeMode for its "schedule" array, so the initial value has to stay in step. A test should check that after the log call selectedTab holds the label, launchCount went up by one, and the session, draft, error, sync times and isConnected are cleared. It should also check that the on-demand reset leaves statusMessage and remoteHost empty and themeMode at its start value.